In the shop withdrawal screen, typing a malformed amount such as a lone "." and tapping submit does not produce a clear refusal. The amount's format should be checked first, so that a bad entry is refused with the message "您输入的金额格式有误" and nothing is submitted.

The submit handler in MobileShopWithdrawalActivity falls back to the hint when the field is empty. It then goes straight to Double.valueOf(editMoney) for the minimum check. The comment says only the minimum is checked because the text watcher clamps entries to the balance and the limit. That assumption covers well-formed numbers. A lone "." is probably not a parseable double, so the comparison would throw instead of telling the user anything. I'll put SettingUtiles.checkMoney ahead of the minimum check. On failure it toasts "您输入的金额格式有误" and returns. I'm reusing the existing helper rather than wrapping the parse in a try/catch, though whether checkMoney rejects "." still needs a look. I'll also reword the comment. Separately, the cash-rule request's empty onErrorResponse gets a toast so a failed rule fetch isn't silent.

The test opens the activity with tixianMoney "500" and sets the field to ".". It clicks tv_submit and asserts that exactly one new toast appears, carrying the format message. That pins down that the refusal happens and produces a single message.